The special transport tests only check shallow things. The status screen of a new bundle is never pulled up to see its details. A closed bundle in the history is never opened. The simple state screen is started bare, with no intent, and is only checked for being shown. The history detail's bundle panel should show that history item's own number, type and addresses, and coverage should prove it. Coverage should also show that a special transport order placed without bundles opens its state from the current orders and can be cancelled there.

Today the first scenario gets a new bundle's status screen through the current orders and stops once "Looking for a vehicle" and "Cancel order" appear. The second scenario, theBundleScreenOpensAndAClosedBundleIsInTheHistory, builds BundleSimpleStateActivity with no intent and idles with a condition that never holds. It then asserts only that the screen is not finishing and its view is shown, before checking one history row for "Tow truck" and "Lenina 1". None of this proves that a user can read a bundle's details. It also does not prove the simple state screen is reachable the way users reach it.

The gap that matters is the history detail. BundlesHistoryView2 hands the detail view its work type, work types and the order map, but never the bundle. The pulled-up panel probably has nothing of the item's own to show. I fill detailView.currentBundle with an OrderBundle built from the history item. It takes the id, type id, start time, duration, addresses, comment, requirements and departure timezone. I build it from the item itself instead of looking it up in the orders map. A closed bundle may have no live entry there, and the item already carries the values.

For the tests, the details sit in a draggable panel, so a click is not enough. I add a drag helper. It sends a down event at the handle's screen location, twenty moves of 30 px each, and an up event 600 px higher. It then idles the main looper for 500 ms so the settle animation finishes. Calling it on the status screen's draggableContainer lets me assert "No. " plus the bundle id, "Tow truck" and an address starting with "Lenina". I match "Lenina" by prefix because the address text probably carries more than the street.

The history test becomes aClosedBundleIsInTheHistoryWithItsDetails. It also adds a FINISHED order to the bundle, so the detail has an order state to show. Tapping the row's root_view opens the detail inside the same activity, not as a new activity. So I idle 300 ms and then search the decor view for a shown BundlesHistoryDetailView with a small generic find(view, type) helper. After dragging its panel I expect "Tow truck", a text starting with "Lenina 1", and one starting with "No. ". I leave the number itself open there, since it comes from the converted id.

The simple state screen needs a real path. With use_order_bundles_for_special_transport set to false, an order is a plain order of the tariff. The current orders then list it, and order_clickable should start BundleSimpleStateActivity. I assert that intent's class name, build the activity from it, and wait for "Looking for a vehicle", "Lenina" and "Special transport". Its orders_clickable goes back to the list. There action_button_0 asks a question, and answering yes must leave the order's state as "aborted" on the server.

This reuse needs some reshaping. Opening the current orders and waiting for the one-row list moves into openCurrentBundles. It stores the activity in a current field so the dialog helpers and the screenshots can reach it. Tapping yes moves into answerYes. saveDialog and dialogTexts take any FragmentActivity instead of BundlesStatusActivity. The old assertFalse import goes away. Each new step saves a screenshot under target/screens/history, so the panels can be checked by eye as well.